On the my red bag screen, tapping the submit button or the previous/next month buttons before the red bag data has loaded, or after a load fails, crashes the app. Those taps should do nothing until a month's data is available.

In onClick, the submit, previous-month and next-month cases all dereference redBagBean straight away. Submit calls getGift_button(), and the month buttons call getPre_month() or getNext_month() and pass the result to getRedBagInfo. redBagBean holds the last server response, so it is probably null until the first request succeeds. A tap during loading, or after a failed request, throws a NullPointerException. The month navigation has no fallback of its own, because it follows the server's pre_month and next_month rather than local date math, so there is no month to move from.

The fix I prefer is a null check at the top of each of the three cases that simply breaks out. Disabling the buttons until data arrives would also work, but then every success and failure path would have to re-enable them correctly. A guard at the point of use is smaller and covers every path. bar_back_btn does not touch the bean and stays as it is. A test should tap each of the three buttons while redBagBean is null, confirm there is no crash and no call to getRedBagInfo, and confirm that normal behaviour is unchanged once data has loaded.